The company authentication and company info forms leave copies of themselves behind. Each time a chooser or edit screen returns to its form, it opens a fresh form on top of the old one, so Back walks through stale forms. The department search has its own problems. Pulling up replaces the results with the next page instead of adding it below, so a page with nothing on it empties the list. A new search made after paging also asks for that later page instead of the first. Returning to a form should replace the old one. Paging should build up the list, and every search should start from page one.

Today every chooser and edit screen, such as CompanyAuthChooseAty, CompanyAuthChooseAreaAty, CompanyAuthDepartInfoAty, CompanyAuthBaseInfoChangeAty, CompanyDepartmentSearchAty, CompanyInfoChooseAty, CompanyInfoChooseAreaAty and CompanyInfoChangeAty, returns by calling startActivity with a plain intent to the form class. Some of them finish themselves. None of them does anything about the form that opened them, so after picking type, industry and scale the stack holds several CompanyAuthenticationAty instances, each holding older values.

I want returning to replace the old form without restructuring the flow. Switching to startActivityForResult would mean rewriting how every form reads its data, and the code is built around the chooser passing extras such as "typedata", "compdepartinfo" and "base_auth_content" in the intent. Adding FLAG_ACTIVITY_CLEAR_TOP to each returning intent keeps that design. Without FLAG_ACTIVITY_SINGLE_TOP, the existing form instance and everything above it are finished and a new instance is created from the new intent, so the extras still arrive the way initView expects. The chooser's own finish() stays, and its comment should say that the flag also closes the form beneath.

In CompanyDepartmentSearchAty, onDataChanged builds a new CompanyDepartSerarchListAdapter from each response's list alone, so only one page is ever visible. setSearch calls getNetData without resetting pageNumber. I'll keep the shown list and the adapter in fields. When pageNumber is above 1 and a list already exists, the new page is appended and the adapter notified. Otherwise the first page replaces the list with a new adapter. Appending to the same list the adapter holds avoids rebuilding the adapter and losing the scroll position. setSearch resets pageNumber to 1. When the response is null the toast still shows and the current list is kept. Pulling up past the last page is the other branch: the empty page is appended, so it no longer empties the view.

While touching CompanyInfoChangeAty, its final else sends the update request even when the content is blank. I'll make that branch require non-empty trimmed text, so an empty save does not go to the server.

The test needs a helper, back, that awaits the started form, asserts that FLAG_ACTIVITY_CLEAR_TOP is set on its intent, and starts the form from that intent. It replaces next at every return point: the three chooser rows, the department info save, the team pick, the duty-man change and the area pick. For paging, the search scenario starts with an empty query, expecting twelve teams at ten per page. It shows ten first. Pulling up must give twelve. Pulling down must give ten again, which depends on the existing pull-down handler going back to page one; I should check that handler. A second pull up gives twelve once more. Then a search for "团" must show exactly the three matches with "共青团成都市委员会" at position 1, which proves the search restarted from page one.

The pull helper changes too. After the first page grows to twelve the list sits at its end, and a single drag down from the top of the view only scrolls back rather than triggering refresh. I'll make it three separate strokes with fresh down times, idling the main looper for a second after each, so the early strokes scroll to the edge and a later one pulls.